The country restrictions screen builds its list of countries from the fragment arguments through a project helper, `ListUtils.toList`, in the `lists` package. That helper is going away, or should no longer be relied on here. The screen should keep receiving the same list of countries, using the standard Kotlin collection conversion instead.

Today `CountryRestrictionsFragment` reads `countries` from `CountryRestrictionsFragmentArgs` and hands it to `CountryRestrictionsScreen` after passing it through `ListUtils.toList`. Since that field is converted to a list, it is probably an array. The standard library already offers this conversion in `kotlin.collections.ArraysKt.toList`. Keeping a custom helper only adds a dependency on the `lists` package. I want to drop that import and call `ArraysKt.toList` directly. This keeps the call shape the same, with the array in and a list out, and the other arguments stay untouched: `com.onesignal.d_2.M(this)`, `NavigateBack`, the composer and the flag `8`.

One thing to check is whether `countries` is an object array or a primitive array, because `ArraysKt` has overloads for each. Another is how `ListUtils.toList` handled an empty array, so the screen sees the same result. Other callers of `ListUtils` elsewhere probably need the same swap before the helper can be removed. A test should confirm that the screen receives the countries in their original order.